The cross-device view model no longer builds against the updated device-registration request model and the shared result callback API. The splash flow also needs to reach this view model's app preferences for the cross-device lookup. Registration must keep reporting loading and failure states.

Right now `registerDeviceId` sets `registerResult` to `Response.Loading`. It then builds `RegisterDeviceIdRequest` with `tokenDevice` and `tokenType`, and passes an `onError` handler to `result.result`. The request model's fields are now `notifyToken` and `notifyProvider`. The result helper's error branch is now `onFailure`, which the integrity request code also uses. So both call sites break, and I rename them without changing behaviour. The same `token` and `deviceTokenType` values still go in, and a failure still posts `Response.Error(error)` and returns the error.

The splash screen now calls `getLoanCrossDeviceId()` on itself instead of on the view model, and the view model is `internal` there. That function probably lives outside the view model and needs `AppPreferences`, which is private today. Rather than duplicate an injection, I make `pref` visible and add a read-only accessor beside it. A test should pin that a failed registration goes from Loading to Error, and that the request carries the token and provider in the renamed fields.